The graph controller interface that every cut source talks to uses one-letter method names (a, b, c), several of them overloaded only by parameter count. Reading the cut sources means guessing whether a call adds a node, looks one up, checks a link or makes one. Comments in the code already have to explain things like "runs only for clips whose current nodeId makes c return null". The controller's methods should have names that say what they do, with graph behaviour exactly the same. That way the cut-source logic and the test fake can be read and maintained without decoding each call.

Today VideoCutSource calls mController.a(node, timelineBegin) to add a node and keeps the returned id in mediaItem.nodeId. It calls mController.c(id) to get the node's property bag, which is null once the node is gone. In connectTo it calls mController.b(src, dest, pin) to ask whether a link already exists, and mController.a(src, dest, pin) to create it. The interface overloads a eight ways and b three ways, so only the parameter lists tell the calls apart. That is the readability problem. Nothing in the graph logic is wrong.

I rename the methods on the interface itself instead of wrapping them in a helper layer inside each cut source. Wrappers would leave the unclear names as the real contract and would be repeated across VideoCutSource, UFocusCutSource and UFocusUnprocessedCutSource. The new names follow the semantics the interface javadoc and comments already describe: addNode, removeNode, getNode, connect, isConnected, disconnect and connectToOutput. The no-argument and output-related methods become disconnectVisualOutput, setExportMode, setOutputNode and setMaxCriticalResource. The two output setters stay overloaded, because they are told apart by IVisualOutputNode versus IAudioOutputNode, and that is not ambiguous. Signatures, return types and argument order stay as they are, so every call site is a mechanical rename.

Everything that implements or calls IGraph has to move together. That covers the three cut sources and the fake controller in InterpretScriptTest. The real graph implementation, and any other callers, still need a look so nothing keeps the old one-letter names. The test fake should pin down the same behaviour as before. addNode hands out sequential ids and records timelineBegin. getNode returns null for an unknown id, which is what triggers addClip and blender creation. isConnected reports a link only after connect, so connectTo and preparePostNode never add a duplicate link for the same source, destination and pin.